The view binding classes (ComposeCardBinding, ComposeItemBinding, ScrollCardBinding, ButtonPriceBinding and others) still call the child-view lookup on ViewBindings as findChildView. The helper the project now uses is findChildViewById, matching the name it has in the standard view binding API. Until every binding calls it by that name, the bindings are out of step with the helper and probably will not build. I want all bindings to use findChildViewById, with no change to what they do: the same ids, the same typed fields and the same missing-view handling.

Each bind method works the same way. Inside a labelled missingId block it sets id to a fixed resource number and calls ViewBindings.findChildView(rootView, id). It assigns the result to a typed local such as ComposeView, Button, ImageView, LinearLayout, TextView, ConstraintLayout, or a plain View for the divider. A null result breaks out of the block, so the method can report which id is missing. The lookup is generic, so the declared type of the local decides the cast. That is why the comments warn that a view of the wrong class throws ClassCastException instead of taking the missing-view path.

The problem is only the name. The lookup should be called as findChildViewById, so every call site in every binding class has to change. I am keeping the change to a rename of the call and leaving the block structure as it is. I considered wrapping the lookups in a local helper, or switching to rootView.findViewById with explicit casts. Either would stop the bindings from matching each other and from matching the helper's API. It would also change how the cast failure shows up. The helper's generic signature is probably the same under the new name, and if so the typed assignments compile as they are.

Some edge cases need care. The cast behaviour described in the comments should stay the same, so those comments remain accurate wherever they refer to the behaviour and not the old name. One comment in ComposeItemBinding still says "findChildView is generic". It needs a look so that it names the new method. Include handling does not change: actionsInclude and headerInclude are still fetched as a plain View and then passed to the include's own binding, for example FlexboxTextBinding.bind. The ids and their order stay the same, so the id reported for a missing view stays the same. Other binding classes that are not open yet need the same rename, and I still need to check that nothing else calls findChildView.

For tests, the first check is that every binding compiles against the renamed helper. After that, binding a fully populated layout should produce non-null fields of the right types. A layout with one id removed should still take the missingId path and report that id. A view of the wrong class under a bound id should still throw ClassCastException, which pins down that the rename has not changed the cast behaviour.